Several Robolectric tests that need the weather module each repeat the same long setup and teardown. This covers the daily overview activity, the weather 4x2 widget, the weather push service, the city choice screen and others. In each test it initialises Utils, MMKV, the context holders and ARouter, re-points ARouter's cached Application by reflection, registers the weather module and Baidu location client, and clears the location and weather singletons before and after. The copies already differ slightly. I want one shared piece of test support that does this consistently. New weather-dependent tests should get it without copying the boilerplate, and a mistake in teardown should not leak state into later tests.

Today DailyOverviewActivityTest does the weather wiring inside its @Before signIn. It calls Utils.init, MMKV.initialize, ContextHolder and AppContextHolder init, and ARouter.init. It then sets _ARouter's private mContext by reflection, because ARouter keeps the first Application it was given and an earlier test's is gone. After that it adds the "/weather/service/main" module to ModuleRegistry, puts BaiduLocationProvider under "alc_key_lbs_client" on the version helper, and nulls LocationManager2.instance and WeatherDataManager.instance. Its @After undoes the module registration, the weatherProvider, and both singletons. The signIn and teardown are otherwise about the loopback server and the account. The weather lines are mixed into them only because the weather card reads the module's first city.

The widget, push-service, city-choice and weather activity tests carry near-identical blocks, so this is shared infrastructure posing as per-test setup. The surrounding code suggests two options: a base test class, or a JUnit rule. I'm choosing a rule, WeatherModule in app.testing. It composes with each test's own @Before/@After without forcing an inheritance chain, and these tests already differ in what else they set up. Tests without their own lifecycle methods can then drop @Before and @After entirely. The rule owns both halves, so registration and cleanup can't drift apart. This file keeps its signIn/@After for the server and the account, with only the weather lines gone.

Ordering is the edge case to watch. A @get:Rule's before runs ahead of @Before methods, so the module and contexts are ready before signIn starts the server and logs in. Teardown order reverses: the rule's cleanup runs after this test's @After, so logout and server.stop happen while the module is still registered. That seems harmless, but it is worth a look. Some weather tests still import ARouter directly for navigation, and that keeps working because the rule initialises it. One of the other tests also uses an awaitStarted helper from the same package, so the shared support probably holds more than this rule.

The existing assertions should pass unchanged. The proof is that each suite still passes when run in a single JVM in any order. That is the case the reflection on mContext and the singleton resets exist for.